In the dynamic feed, if I tap praise on a topic and then scroll that row away before the server replies, the praise lands on whatever topic the recycled row now shows. The topic I actually tapped is left unchanged. The reply should always update the tapped topic.

The praise click handler reads the TopicEntity from v.getTag() once to build the ApprovalRequest. When the success callback sees metaCode 1, it reads v.getTag() a second time to toggle the flag and adjust znum. The list recycles row views, so by the time the answer arrives the view's tag can point to a different topic. The toggle then lands on the wrong entity, and the tapped one keeps its old flag and count.

The fix is to capture the topic once at click time: make the existing local final and use it inside the callback instead of reading the tag again. I'm not moving the callback to read from the adapter by position, because positions can shift just as easily. The test should praise row 0, scroll the list so the same praise view is rebound to a different topic, then settle the server. It should assert that the tapped topic becomes flag 1 with znum "1" and that the rebound topic stays at flag 0 with znum "0".